PDF export through wkhtmltopdf can hang indefinitely when the tool writes a lot of output. It also reports success even when the tool fails, which leaves an empty or missing PDF. Export should finish reliably and treat a failed conversion as an error.

Right now PdfExporter starts "wkhtmltopdf-amd64" through a ProcessBuilder and calls proc.waitFor() without ever reading the child's stdout or stderr. wkhtmltopdf prints progress to its output, and once the OS pipe buffer fills the child blocks on write. We block in waitFor, so neither side moves. The exit status is also thrown away, so a conversion that fails looks just like one that works. The catch block only logs and rethrows problems with starting the process or an interrupt.

I'll turn on redirectErrorStream(true) so that one stream carries both outputs, then drain it in a loop into a 4096-byte buffer until EOF before waiting. That avoids the need for a second thread to read stderr. Once that's done, a non-zero result from waitFor throws an IOException that names the status. The existing catch on Exception logs it and rethrows it as a RuntimeException, and I'll update the comment to match. One weakness is that the drained output is discarded, so the log only shows the exit code. If the stream throws partway through, it isn't closed. A test should check that a command with a lot of output finishes and that a non-zero exit makes the export throw.